The end-of-animation listener for the CheckListFragment fails to build for two reasons. It imports AnimatorEndAdapter from a package that is not where the adapter lives now. It also calls the Lottie view's stop through an unclear, unreadable method name. After the fix the listener should compile, stop the animation, hide the view and start printing, as before.

Right now AnimationHideListener extends AnimatorEndAdapter, which it imports from the listeners package. In onAnimationEnd it casts owner.binding.animationView to LottieAnimationView and calls a method with an unclear one-character name, ኸ. It then sets visibility 8 (GONE) and calls startPrinting on contentView. The sibling listeners have the same import problem, some from listener and some from listeners, and they all move to anim.AnimatorEndAdapter. So the import here has to follow. The odd method is presumably meant to stop the running animation, and cancelAnimation is the public LottieAnimationView call that does that.

I'm keeping the order the same: cancel, then GONE, then startPrinting. That way the text never shows under a live animation. I'm not touching the binding field names here, even though two siblings do get renamed bindings. animationView and contentView probably still match this fragment's layout, but I should check that. A test should confirm that after onAnimationEnd the Lottie view is not animating, is GONE, and that printing has started.